Several request methods in TaskManager have parameter names that don't say what the values are. The private dispatch helper's boolean is named for the opposite of what true does. Some comment and discussion methods call a value a URL when it is a name or id. The card-record, group-list and write-discussion methods use labels like dn, sn, schoolId and disgustLink that don't match the values actually sent. Callers get this wrong easily. I want every signature to name its values truthfully, with no change to what gets sent or how tasks run.

Right now executeTask takes a boolean called syncMode, yet its own comment admits the flag reads the opposite way: true starts the task with execute() and hands it to the request manager, and false runs syncExecute() on the calling thread and returns isSucceed(). Every caller in the class passes true. Anyone reading a call site sees "syncMode = true" and concludes the wrong thing. Renaming the parameter to async makes the existing branch read correctly without touching it. The condition stays !async, the true path still returns true because no result exists yet, and the comment no longer needs to apologise for the name.

The public request methods have the same problem in a different form. Their parameter names describe something other than what the matching RequestUtils builder uses each slot for. In addImageComment and addDiscussComment, the value called userUrl is the commenter's name. The discussion comment's replyId slot carries a class id. In writeDiscuss, content and disgustLink are really the title and the content, and atClassId is a forward id. In getGroupList, the middle argument is a display type, not a school id. In getCardRecord, time, dn and sn are really userId, studentName and time, in that order. My reading comes from the builder side, and I still need to open each RequestUtils method to confirm its parameter names and the bundle keys they fill before I settle on these names.

I am renaming only, not reordering. Every argument stays in its position and passes straight through to the builder in the same order. Existing callers therefore keep sending exactly what they send today. getCardRecord is the tricky case, because its old first parameter was named time and the new first one is userId. Reordering to put time first would silently change behaviour for every caller. Keeping positions fixed means the code only now admits what callers already pass.

The related cleanup in SchoolDB replaces the literal database name, version and default-account flag values with named constants. That only holds up if DATABASE_NAME keeps the name string exactly, including the trailing space in "school_gx.db ", and DATABASE_VERSION stays 33. Otherwise users get a fresh empty file or an onUpgrade wipe. FLAG_IS_DEFAULT_ACCOUNT and FLAG_NOT_DEFAULT_ACCOUNT must stay 1 and 0, or getDefaultAccount stops matching stored rows. I need to check those values where they are defined. I also need to check callers of getCardRecord and writeDiscuss to see whether any local variable names now look swapped next to the new parameter names.

Tests should confirm that nothing observable has changed. For each renamed method, the same positional arguments should produce the same Bundle contents as before, and getCardRecord in particular should put the first argument where the user id belongs. executeTask(true, …) should still go through execute() and the request manager, and executeTask(false, …) should still run synchronously and return the task's success. On the database side, opening the helper on an existing install should keep the data, and the default-account round trip should still work.